The coupon banner code imports Pair, Unit, Function1, Intrinsics and Lambda from the unclear packages b30, m30 and n30. The project is standardizing on the real Kotlin runtime packages. This file should build against those packages like the neighbouring files do, so the codebase stays consistent and compiles.

This file fills and shows the suggested coupon banner when the pair's second value is true and a coupon is available. It pulls Pair and Unit from b30, Function1 from m30, and Intrinsics and Lambda from n30. Those package names are unclear and do not match the Kotlin standard library. Related files are moving the same names to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. Keeping this file on the old packages would leave it compiling against different types than its callers. A Pair built elsewhere would then not be the Pair this lambda expects.

Only the imports need changing. The simple names stay the same, so the body should resolve unchanged. I still need to check whether the body uses any fully qualified b30, m30 or n30 references, because imports will not fix those. One other file also swapped obscure method names, such as o() becoming dismiss(). So I should look here for any call that only worked on the old types, like a generic Lambda arity or an obscure method name such as o(). A compile of the module is the real test. A small unit test could confirm that the banner shows when the pair's second value is true and a coupon exists.